The month-grid widget factory spells out fully qualified class names everywhere it binds a cell. `android.util.TypedValue` and `android.view.View` are written out in full in every layout-size, text-size and visibility call, and the same pattern shows up in neighbouring classes. This makes the per-cell binding code noisy and hard to scan. Small mistakes in the dimension or visibility arguments are easy to miss in it. The wanted outcome is that these references use the short, imported names, like the rest of the file. No change in widget appearance or behaviour should result.

The file holding MonthGridRemoteViewsFactory already imports several Android classes at the top, including SharedPreferences, Bundle, Log, RemoteViews and RemoteViewsService. Two classes are still referenced inline by full package name. The unit constants are written as `android.util.TypedValue.COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP`, and every visibility constant is written as `android.view.View.VISIBLE`, `INVISIBLE` or `GONE`. These appear in the height-guide and container sizing, in the moon image width and height, in the text sizes for tithi, month, day, rashi/nakshatra and occasion, and in the visibility toggles for the blank, spacious and compact branches.

There is no functional problem here. The long names just make each call much wider than it needs to be, and the argument that matters, such as the view id or the size variable, gets buried. The file also mixes short imported names with long qualified ones for no clear reason. The same inline qualification shows up elsewhere in the project. HinduClockView refers to ThemeManager with its full package, SouthIndianKundaliView spells out java.util.List and ArrayList, and MyTithiManager spells out android.content.Context. Those are being tidied in the same pass, so this file should follow suit.

The obvious approach is to add `import android.util.TypedValue;` and `import android.view.View;` next to the existing android imports. Then I replace each qualified use with the short form. An alternative would be static imports of the individual constants, such as COMPLEX_UNIT_DIP and GONE. But the existing code already uses class-qualified constants like `R.drawable` and `R.id`. Keeping `View.GONE` and `TypedValue.COMPLEX_UNIT_SP` keeps the origin of each constant clear at the call site, which matters more here than saving a few more characters. I'll leave the remaining code alone, including the hardcoded colors, the setInt calls for minimum height and background resource, and the float casts on moonSizeDp. Each substitution must change only the qualifier, not the value or argument order.

The main thing to check is name clashes. The file has to have no other class or field named `View` or `TypedValue` that the new import would shadow or conflict with. Since the widget factory deals only with RemoteViews, a clash is unlikely, but a compile will confirm it. I should also catch every remaining `android.view.View.` and `android.util.TypedValue.` occurrence in the file, including any past the visible compact branch. A half-converted file would defeat the point. Leftover fully qualified references would still compile, so only a search will find them.

Nothing outside this file depends on how these constants are spelled, because they resolve to the same compile-time values. No callers, layouts or resources need to change. The parallel cleanups in the other classes are independent of this one.

Because this is purely a source-level rename, there is no new behaviour to test. A useful check is that the widget still renders identically, with the same visibility and sizing outcomes. Out-of-month cells should hide the moon as INVISIBLE and the spacious block as GONE. Spacious cells should show cell_spacious_info and hide cell_extra_tag, and compact cells should do the reverse. Text sizes should still be applied in SP and layout sizes in DIP. If any existing test asserts on the RemoteViews configuration for these branches, it should pass unchanged. Otherwise, a clean build plus a visual check of one month is enough.